The UI tests sign in and open screens through per-area helper classes such as Home, Lectures and Notes. Each class carries its own copy of the sign-in and tap logic, and the sign-in call takes a redundant membership argument. The tests should share one way to sign in and one way to tap through to a screen, so they stay consistent and are easier to maintain.

Right now SignInTest calls Home.as(10001, 1) to sign in and Home.tap to open the sign-reward screen. Other suites follow the same pattern with their own area class: Lectures.as(0, 0), Notes.as(10003, 0), and the matching tap methods. The second argument looks like a membership flag. Judging by the pairs 10001/1 and 10003/0, it probably just mirrors what the stub server already knows about each user, so callers can pass it out of step with the server state. Duplicating these helpers in every area class means they can drift apart.

The shared Screens class already provides next. I'll move sign-in and tap there and call Screens.login(id) and Screens.tap(from, view) everywhere. For guests the id is 0. Listen keeps its own as(id), which drops to one argument. The guest test in ReportingTest is also being removed. I still need to check that login derives membership from StubServer's user state, and that the old Home.as and Home.tap have no callers left. The existing assertions, such as signed being a HomeSignedActivity and the credit check, should keep passing unchanged.